Choosing a translator, a season or an episode in the selection dialogs sometimes leads to the wrong next step, such as the previous list coming back instead of seasons or episodes. Each choice should reliably move the flow to the next stage.

In each of the three onSelection handlers, the code builds MOONWALK_URI and then calls GetWalk() immediately. Only after that does it switch the stage flags: Translator/Season after a translator pick, Season/Episode after a season pick, Episode/Changed after an episode pick. GetWalk() probably decides what to do with the loaded page by reading these flags. If it reads them right away, or its response arrives quickly, it sees the old stage and repeats the previous list. The fix is to update the flags first and call GetWalk() last in each handler. The URI building stays as it is.

The test helper that clicks list rows also needs a change. Today it waits only for a row count, so it can match and click the adapter it has already clicked. It should remember that adapter and wait for a different one. A test should walk through translator, then season, then episode, and check that each stage shows its own new list.